In the page class's setup code, the shadow-styling calls pass the theme shadow colour through two throwaway local variables. The image loading call also casts its frame argument to Object when it has no need to. Both add noise to code that is already hard to follow. Please tidy these spots so they read more directly. Nothing the page does should change.

Right now the setup copies u516cu7528u6a21u5757.ThemeShadow into listShadowColor, and then again into panelShadowColor. Each copy feeds a single 设置阴影 call and is never used anywhere else. So the locals add nothing except two more names to track next to the cast list and panel views. Passing ThemeShadow straight in reads it slightly later, after the decodeText arguments of each call are evaluated rather than before them. Everything else in those calls stays as it is: the decodeText arguments, the numeric sizes, the casts to ViewComponent (which the comment says 设置阴影 needs), and the getComponentShadow3 lookup. One assumption to confirm is that ThemeShadow is a plain static field with no side effects on read. Inlining it would still read it once per call, so that is fine either way.

The second spot is the (Object) cast on getCircleImageFrame7(this) in the 加载图片 call. An upcast to Object only matters if 加载图片 has overloads that it would steer between. I should check the downloader's methods to make sure there isn't a more specific overload that the cast was avoiding. If the only overload takes Object, dropping the cast leaves the call unchanged. No other file needs to change. A test, if any, should only check that the shadows and the loaded image come out the same as before.